On the home page's headline list, a "load more" pull-up that fails (the server answers with an error, or sends a page that cannot be read) leaves the list in a bad state. The next pull-up does not ask for the page that failed, so those articles are never shown. The wanted behaviour: a failed pull-up shows the usual "网络正忙,请稍候再试" notice and puts the footer back to "加载更多". The rows already shown stay. The next pull-up asks for the same page again, and its articles land after the first page in the right order.

In HomePageView the handler shows the network-fail notice in its default branch, but it leaves reqIndex alone. The page counter probably moves forward when the request goes out, so after a failure the next pull-up asks for the page after the one that failed. My fix is to step reqIndex back in that default branch, but only while it is above 1, so a failed first load never drives it to zero or below. I could instead advance the counter only on success. That would mean reworking every place the request is built. Undoing the step on the failure path is smaller and keeps the request code as it is. While I am in the handler I also want the success branches to take their data from msg.obj. TOP5_WHAT should clear top5List and refill it. MAIN10_WAHT should clear mainList only when arg2 is 1, the first page, and append otherwise. Then page 2 lands behind page 1 instead of relying on the lists being filled somewhere else. Starting viewFlipList as an empty list avoids a null when the header is built before anything has been flipped.

Two failure kinds matter: an HTTP 500, and a body that will not parse, such as a cut-off JSON array. Both should end in the default branch, and I should check that the parse path really sends that message. The footer text also has to go back to "加载更多" after the failure, and the rows already shown must stay.

The test in StartTest launches MainActivity and waits for 10 rows. It then makes the stub server fail "article.show.list.do", first with an empty reply and then with "[{". Each time it taps the footer and waits for the notice and the footer text. After that it lets a third tap succeed, expects 20 rows, and checks that the item at position 12 has the title of page 2's first article, fetched straight from the server. The first two positions are the pull-down header and the top-headlines header, so position 12 is the first row of page 2.